Code in this project uses two different homegrown no-argument callable interfaces, NoArgFunction and setColorFilter, where Kotlin's standard no-argument function type is what is meant. PlacesSession's connect and connect$default take their initializer as one of these, and its KeyInitializer implements it. So Kotlin lambdas and other library code can't be handed in directly, and the types don't line up across modules. The aim is for every no-argument callable, including PlacesSession's initializer, to use the standard Kotlin type.

Right now PlacesSession's Companion declares `connect` with an initializer typed `NoArgFunction<EmptyResult>`. The synthetic `connect$default` takes a raw `NoArgFunction`, and the nested `KeyInitializer` lambda extends `Lambda` and implements `NoArgFunction`. The callable shape is identical to `kotlin.jvm.functions.Function0`: a single no-argument `invoke`. Keeping a parallel interface means a real Kotlin `() -> EmptyResult` cannot be passed without wrapping, and any caller that already holds a `Function0` won't type-check. The fix is to add the `Function0` import and switch the three type references to `Function0`. I'm not adding an adapter or keeping `NoArgFunction` as a subtype, because that would keep two types in circulation and casts like `(NoArgFunction) new ...` would keep spreading.

`connect$default` checks only bits 4, 8 and 16 of the mask. Its logic stays the same, and only the parameter type changes, so the default substitution for availability is untouched. The other two bits probably still fill in clientFactory and initializer, and that needs a check once the type changes. This swap has to happen across the project at once: NetworkRequests.request, the o-package lambdas, ItemIndex, ResultActivity and Sequences all get the same treatment. Otherwise callers and implementers end up with mismatched types. Any remaining references to `NoArgFunction` or `setColorFilter` still need a look. A test should call `connect` with a plain Kotlin lambda as the initializer and with the default mask. It should confirm that the initializer runs once and that the default availability is used when bit 4 is set.